The quiz screen's code is hard to follow because many calls use names that say nothing or mislead. The tip storage DAO is driven through one-letter methods. The speed-answer button's progress is set through a one-letter wrapper. The song's series-name resource id comes from a method called resolveLevel, which suggests a difficulty level rather than the answer text. I want these call sites to use names that describe what they do, and the misleading aliases dropped project-wide, without changing behaviour.

In QuizActivity, saving a tip calls tipRepository.tipStorage.h(...). It then decides between dao.q and dao.h by checking dao.u. My reading is that these are insert, update and has-key. The older-API branch of the speed-answer timer calls speedAnswerFloatingButton.l(...). FloatingActionButtonFixed defines l only as a pass-through to setProgress(progress, animate). The analytics label and the solved-message title both call song.resolveLevel. That method returns resolver.getInt(seriesNameResourceEntryName, 3), and getInt is only an alias of getResourceId. So the value is a string resource id for the series name, the quiz answer. Nothing here is a level.

I'm renaming rather than adding more aliases. ResourceResolver and Song already carry a pile of synonyms: getName, resolve, getInt, getResId, getIdentifier and getLabel. That pile is the source of the confusion. Song gets one method, seriesNameResId, that goes straight to getResourceId. The aliases in ResourceResolver, Song.getLabel and the button's l wrapper all go away. That means every caller must move at the same time, or the build breaks. This includes QuizPresenter, TipPurchaseListener, PossibleLettersBuilder, CategoryDoneCheck and QuizAnswerConsumer, plus its keyOf-to-getKey change. In this activity I switch to insert, hasKey, update and setProgress. I still need to confirm that the DAO's descriptive methods are the ones the one-letter calls map to.

Every replacement delegates to the same underlying call, so behaviour should not change. The insert-then-hasKey sequence in the tip code stays as it is. The comment calling the label a "resolved level string" still needs a look. QuizSeederTest should pin the key point: seriesNameResId for the first seeded song equals R.string.series_himym.